The callback class `e_2` still implements the old `MaterialDialog.d_2` interface through a one-argument `c(MaterialDialog)` method. The dialog library's positive-button callback type is `MaterialDialog.SingleButtonCallback`. `e_2` needs to implement that type so it compiles and still applies the chosen file name in `TextToPdfFragment` when the button is pressed.

`e_2` bundles several callbacks behind an integer tag and an `Object` target. Its dialog side implements `MaterialDialog.d_2` with `c(MaterialDialog)`, which casts `d` to `TextToPdfFragment` and calls `applyName` with `e` as the String. Other adapter classes in the project are moving from the opaque `d_2` and `b_2` names to `SingleButtonCallback` and `InputCallback` at the same time. That switch changes the signature: the callback becomes `onClick(MaterialDialog, DialogAction)`. Unless `e_2` follows, it no longer matches the interface it is handed to.

I plan to keep the body as it is and only swap the interface, the method name and its parameters, importing `DialogAction`. The `which` argument goes unused because this callback is probably registered for a single button. The `p_2.a_2` side is untouched.

A test should confirm that invoking `onClick` with a fragment target calls `applyName` with the stored name. The call sites that pass `e_2` as a positive-button callback still need a look to confirm they expect the new type.